The square crop view's stroke width and handle radius are becoming whole-pixel integers. The scan-area preview shares these values, so it must keep compiling and keep drawing its outline and corner handles at the same size and style.

The scan-area view builds its stroke paint from SquareCropImageView.STROKE_WIDTH and draws each corner handle with canvas.drawCircle using handleRadius. Both are passed straight in today, which only works while they are floats. Once the crop view keeps these sizes as integers, Paint.strokeWidth and the drawCircle radius stop accepting them. Kotlin will not widen an Int to a Float by itself, so both call sites need an explicit toFloat(). handleRadius probably comes from the same crop-view values, but I still need to check where it is defined.

I could keep a float copy of the constants in this view. That would let the two views drift apart, so converting at the point of use is the better choice. The coordinates already follow this pattern with x.toFloat() and y.toFloat(). Converting a whole-number Int to Float is exact for any realistic pixel size, so the drawn result stays the same. Other users of these values in the project also need a look. A simple test would check that the paint's strokeWidth equals the crop view's STROKE_WIDTH as a float, and that handles are drawn at the expected radius.